Each big-win banner's overlay should hide 1500 ms after its latest win. Today the pending hide is found by storing the runnable in a view tag on the overlay, so cancelling it depends on that tag being present and unchanged. I want the pending hide tied directly to the overlay itself, in both the initial and update paths. A new win must restart that overlay's timer. Other banners and other handler work must not be affected. The visible timing and behaviour should stay exactly as they are now.

Right now, in both onInit and onUpdate, the code shows cl_floatingscreen_winning and starts a GiftWiningAnim. It then reads the previous hide runnable from the view's tag under R.id.cl_floatingscreen_winning and calls mHandler.removeCallbacks on it. It creates a new runnable that sets the overlay to GONE, stores that runnable back in the tag, and posts it with a 1500 ms delay. This works, but it keeps handler state on the view. It only holds up if nothing else writes to that tag key, and if the cast to Runnable always matches what is stored. That is fragile bookkeeping for something the Handler can track by itself.

I can use the overlay view as the message token instead. I cancel with mHandler.removeCallbacksAndMessages(cl_floatingscreen_winning) and post with postAtTime(runnable, cl_floatingscreen_winning, SystemClock.uptimeMillis() + 1500). postAtTime measured from uptimeMillis gives the same timing as postDelayed(…, 1500), so the 1500 ms behaviour stays the same. The tag write goes away. The class needs the android.os.SystemClock import. I keep assigning the runnable field, and I reword its doc comment and the inline comment so they describe token-keyed hides rather than tags. Both call sites change the same way, so the two paths stay consistent.

I don't choose plain removeCallbacks on the shared runnable field. That field is overwritten by every banner, so it could cancel another banner's hide or miss its own. The field is not per-overlay state. A token scopes cancellation to one overlay, and each banner's cl_floatingscreen_winning is its own view instance, so banners stay independent.

There are edge cases to watch. removeCallbacksAndMessages with a non-null token only removes entries whose token equals that view, so other messages mHandler handles are left alone. The token must never be null, though, because a null token clears everything queued on the handler. Here the view has just been made visible, so it is non-null. If anything else in the class posts to mHandler using this same overlay view as the token, this call would cancel it too. That probably doesn't happen, but I should search for other postAtTime or sendMessage uses with a view token to confirm. Any remaining code that reads the tag under R.id.cl_floatingscreen_winning would now get null, so I should check for such code as well.

A test should pin down a few things. Two wins on the same banner in quick succession keep the overlay visible until 1500 ms after the second win, not the first. Two different banners hide on their own schedules without cancelling each other. Unrelated messages queued on mHandler still get delivered. A single win still hides after exactly 1500 ms of uptime, which a Robolectric looper can advance deterministically.